Settings reads are split between two near-identical accessors on PrefsUtils, one pair carrying an unexplained "2" suffix (getString2, getInt2). Callers such as the sign-in fragment should use one plain reader, so values like "isWxLogin" and "idcode" are read the same way everywhere.

In this fragment, the sign-in success path reads "isWxLogin" through PrefsUtils.getString2 and calls equals("1") on it right away. The view setup reads "idcode" into idCode the same way. The suffixed name tells a reader nothing about how it differs from getString, so it invites mixing the two. I am moving every caller onto getString (and getInt for getInt2). That touches many files: MyUserFm, UserLogin, the shop cart screens, MySetActivity, the reset-password fragment, adapters and dialogs. Once nothing calls the suffixed forms, they can probably go.

The edge case is a missing key. Callers here and elsewhere call equals or length on the result without a null check, so getString must return an empty string for absent keys. The "isClosePush" check treats 0 as push on, so getInt's default matters too. I need to confirm both defaults match the old accessors. A test should pin down those defaults and show that a value written with putString reads back through getString.